The connecting-state controller in the control panel no longer lines up with how the rest of the module reaches the shared state manager, so the panel code does not build cleanly. The connecting screen should keep its current behaviour: same description text, same move to START_OFF when the car comes online.

Right now the connecting controller reaches the manager through `ControlPanelStateManager.getInstance()`. It reads the description from `getStatusText()` in both `stop()` and `showConnecting()`, and it calls `transitionTo(State.START_OFF)` when the car status reports online. The rest of the module is moving to one access path: the companion named `INSTANCE` exposing `lazyInstance`, with state changes made through `transState`. Java callers such as the presenter already use `INSTANCE.getLazyInstance().transState(...)`, and the timer and dispatch code call `lazyInstance.refresh()`. This controller is now the odd one out. The old accessor and method names probably no longer resolve, so it should move to the same path rather than keep a separate shim.

For the description I'll read the manager's pending timer text, which I take to be the replacement for the old status string. I still need to check that it carries the same content. The comment on `stop()` still holds: it only updates the description and leaves the animation running, and only `reset` or `requestState` stop it. The offline branch still calls `showConnecting()`, and the start button is still hidden. A test should confirm that the online path ends in START_OFF and that the connecting view shows the manager's text without the animation stopping.